The login/registration code refers to the same screen-type enum through several package paths (navigation, screens, messagetype and others). Some fragments also still read fields with names that are not the ones the response model uses. Every caller should use a single, consistent location for ApiMessageType and the actual field names of the response models, so the login flow compiles and stays maintainable.

In this fragment, ApiMessageType is imported from the navigation package. The sibling login fragments and view models reach the same enum through other packages, or through unclear short names. The enum now lives in the messages package, so this import has to point there. ProfileNavigator stays in navigation. In handleOtpResponse, the fragment reads detailsRecord and accountRecord from Interface661Response.DO. Those names probably don't match the model's properties, which are dO305 and dO301. So I switch to those names and keep the same behaviour: pass the login details to LoginResultHandler with !isFromLogin, store the account data in AppSession, then call navigateToOtp.

Both values are still nullable and handled with let, so a missing record simply skips that step and navigation still happens. The other login fragments and the request classes are moving to the same messages package. I still need to check that Interface661Response.DO really exposes dO305 and dO301 with the types that handleLoginResponse and accountDetails expect. A build of the login module should pin this down. So should a test that both records end up in the session before OTP navigation.